The list adapters name things in several different ways. This one uses position, view, parent, item and holder. The coupon and album adapters follow the same pattern but are being moved to a param/local prefix style, and the item adapter uses yet another style. Reading the adapters side by side, or searching across them, is harder than it needs to be. I want this option-list adapter brought in line with the prefixed style the other adapters are taking up, and its inflater lookup done the same way as the item adapter's. The menu must look and behave exactly as it does now.

The adapter keeps a reference to its activity and item list, and it gets a LayoutInflater from the context using Context.LAYOUT_INFLATER_SERVICE. getItem returns the list entry. getItemId returns the OptionItem's type, so two rows with the same type share an id. getView reuses any tagged view as an OptionViewHolder, or inflates option_row and tags it. It then sets the title and picks a menu icon by position. It binds a click listener by item type and a touch listener that carries the position, and it sets the list background. None of that is wrong for this task. The need is only consistency: the coupon and album adapters are moving to paramInt, paramView, paramViewGroup and localX names, and this file still uses position, view, parent, item and holder.

I'm going to treat this strictly as renaming. Constructor arguments become paramOptionListActivity, paramContext and paramArrayList. getView's arguments become paramInt, paramView and paramViewGroup, and its locals become localOptionItem and localOptionViewHolder. The inflater lookup passes the string "layout_inflater" rather than the Context constant, the same way the item adapter now does it. That string is the value the constant stands for, so the service returned is the same. I considered keeping the constant for readability. I chose the literal because the point of the task is that the adapters read alike, and the item adapter is making the same switch.

Reassigning the view parameter needs care. getView writes the newly inflated view back into that parameter and returns it at the end. After the rename, every read after the inflate branch has to use paramView, including setTag, both listener setters and the return. Otherwise a recycled row and a fresh row would diverge. The switch on position for numbered icons has to switch on paramInt. Each "icon_menu" string has to build from paramInt in the same form as before: plain for case 0 and for the non-numbered branch, paramInt + 1 for cases 1 to 5. OptionTouchListener must still receive paramInt. getItemId must still cast to OptionItem and return type.

The comments describe what the code does: the icon offset, the skipped listener reset for unknown types, and the background being set on every bind. They stay as they are, because nothing they describe changes here. The null check on the item and the unused paramViewGroup stay too. This change doesn't touch how rows are recycled or keyed.

Beyond this file, the coupon, album and item adapters are being renamed in the same pass. Other adapters in the project probably need the same treatment so the convention doesn't stop halfway, and those still need a look. Nothing outside this class refers to parameter or local names, so callers such as OptionListActivity shouldn't need edits. The listener classes take the adapter and, for the touch listener, the position, so they are unaffected.

A test should pin behaviour, not names. getCount and getItem should match the backing list. getItemId should return each item's type. getView with a null view should inflate a row and tag it with a holder. Passing that row back should return the same instance. The numbered-icons setting should still choose icon_menu0 for position 0 and icon_menu(n+1) for positions 1 to 5. Each type from 1 to 7 should still get its matching click listener. If those hold both before and after the rename, the rename is clean.